Presenters pass bare integers to onLoadEnd: 0 for a server error, 1 for a network failure, 2 for no data and 4 for data loaded. Readers have to guess what each number means, and a typo can silently show the wrong state. The calls should use named load states instead.

In NameAuthenticationPresenter, every reply hides the loading view and then calls onLoadEnd(4) before the response code is checked. The other presenters use the same raw scheme for the view's load state. 4 means data arrived. 2 means the code is 0 but the data is null or empty. 0 means a non-zero server code. 1 means onError fired. Comments next to these calls explain the numbers, which shows the literals don't explain themselves. I'll replace the literals with named constants on a shared ViewUtil class: HAS_DATA, NOT_DATA, NOT_SERVER and NOT_NETWORK. An enum would change the onLoadEnd signature across every view.

The constants have to keep the same numeric values, so views that switch on the int still behave the same. That is worth confirming in ViewUtil. Here 4 becomes HAS_DATA and nothing else changes. HAS_DATA is still set for every reply, even when the code is non-zero. Fixing that would be a behaviour change and stays out of scope. A test should confirm that each constant keeps its old value.